The order-list presenter's action handling is hard to read and easy to break. The click callback's variables say the wrong thing: the one called "position" actually holds the order id, "orderId" holds the group-buy (assemble) id, and "index" is the real list position. The share link variable and its comment talk about a "policy" URL when it is the group URL. I want every name to say what the value really is, with the stale comments about position-versus-index fixed, so nobody passes a list position where an order id is needed. What happens on every action must not change.

Right now `onActionClick(position, goodsId, orderId, state, index)` stores its arguments in the fields `selectedPosition`, `selectedGoodsId`, `selectedOrderId` and `selectedIndex`. Reading how they get used tells me what they really are. `selectedPosition` goes to `cancelOrder`, `deleteOrder` and `confirmReceipt`. The raw `position` goes to `PaymentActivity.start`, `SettlementActivity.start` and `LogisticsDetailsActivity.start`. That means the first argument is an order id. `index` is what `adapter.getData().get(...)` uses, so it is the list position. `selectedOrderId` only shows up as the `orderId` query value in the share link next to `goodsId`, so it is most likely the group-buy id. `state` is an action code, which the codes comment confirms.

So there is no runtime bug. The names lie, and that is the problem. The comment that starts with "The clicked position is passed through as the order argument" exists only to explain the mismatch. The note in `onOrderClick` about looking up by position versus by index makes things worse, because it suggests the two callbacks index the data differently. Anyone who trusts these names will sooner or later call `cancelOrder` with a real list position.

My fix is to rename, keeping the argument order. The parameters become `orderId, goodsId, assembleId, action, position`. The fields become `selectedOrderId`, `selectedPosition`, `selectedGoodsId` and `selectedAssembleId`, and `selectedIndex` goes away. Each call site then reads naturally: cancel, delete and confirm take `selectedOrderId`; payment, settlement and logistics take `orderId`; list lookups use `position`; the share link uses `selectedAssembleId`. I could change the interface's argument order instead, but that would mean editing the adapter and every place that calls it. Java doesn't require override parameter names to match the interface, so renaming only in the presenter keeps this to one file. I still need to open the adapter's `OrderListener` and check that what it passes in each slot matches my reading. The rename assumes that it does. For `onOrderClick` the second argument is probably the order id, and I'll confirm that too. The body keeps using `position` for the lookup either way.

I'll also rename `pityUrl` to `groupUrl` and fix its example comment. The query key stays `orderId` even though its value is now clearly the assemble id. That key is a contract with whatever serves the group page, and changing it is not this task.

There are a few edge cases to be careful about. The selected fields are still overwritten on every click, and the confirm popups still read them later. That is the existing "most recent click" behaviour, and the comment on the fields already documents it, so I keep it. `orderModel` is still read eagerly by list position before the switch, so the share callback behaves as it does today. The switch needs to be on `action` after the rename, with the same cases: 3, 12, 0, 4, 6, 7 and 5. Any other value still does nothing.

A test should check that behaviour stays the same. Given a click with order id A, goods id G, assemble id S, some action and list position P, confirming cancel, delete or receipt should send A to the network call. Payment, settlement and logistics should get A. The price and order model should come from item P, and the share URL should end with `?goodsId=G&orderId=S`. If those outputs match the current code for the same inputs, the rename is correct.